The "app" preferences are opened in several places with a bare 0 for the mode, both in production code and in the notification tests. Nobody reading it can tell what the 0 means. The calls should state the private mode explicitly so intent is obvious and stays consistent everywhere, with no change in how anything behaves.

Right now both the runnable that saves the device token and the tests in NotificationsTest call getSharedPreferences("app", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing behaves wrongly. The problem is readability: a bare 0 hides the intent and invites someone to copy it or swap in another number without thinking. I'm replacing each literal with Context.MODE_PRIVATE. That means adding the android.content.Context import in ActivityRunnable, which only imports Activity today, and in the test file. I could introduce a shared helper that opens the "app" preferences, but that is a bigger refactor than this needs. Naming the mode at each call site is enough.

Behaviour stays identical, so the existing assertions on asked_system_notifications and device_token should keep passing untouched. That is the check I care about. Other call sites that open "app" with 0 probably exist elsewhere in the project, so I'll search for them and convert them too, keeping all the calls consistent.